The navigation argument classes, including the one for the share-link files screen, write object arguments into a bundle with a double cast: a cast to Parcelable or Serializable wrapped around a `Class.cast` call that already returns that type. Inspections flag every one of these as redundant, which clutters the warnings and hides real issues. The wanted outcome is that these argument-writing paths build exactly the same bundles and saved state as today, under the same keys and with the same null handling, without the redundant casts being reported.

Each object argument in the share-link files directions is written the same way. The code tests the declared class, not the runtime value. If `ShareLink`, `Folder`, `Node`, `UnlockerMainAction`, `Share` or `Bookmark` is assignable to Parcelable, or the value is null, it calls `putParcelable`. Otherwise, if the class is Serializable, it calls `putSerializable`. If it is neither, it throws `UnsupportedOperationException`. In both put branches the value passes through `Parcelable.class.cast(x)` or `Serializable.class.cast(x)`, and that result is then cast again with `(Parcelable)` or `(Serializable)`.

The outer cast is where the warnings come from. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(shareLink)` has static type Parcelable. Casting it to Parcelable again changes nothing, either at compile time or at run time. It only adds noise, and it is repeated for every argument in every method. The fix is to keep the `Class.cast` call and drop the outer cast. I could instead drop `Class.cast` and keep the plain cast, but then the Parcelable branch would cast a `ShareLink` directly to Parcelable. When the class does not implement Parcelable, that branch runs only for null, and keeping `Class.cast` gives a well-typed expression in every branch. Keeping it also changes the least.

I need to check that overload resolution does not move. `putParcelable` takes a Parcelable and `putSerializable` takes a Serializable. The argument's static type stays the same after the outer cast goes, so the same method is picked. In the args class, the saved-state path calls `result.set(...)`, which is probably generic in the value type. Its inferred type there is Parcelable or Serializable either way, so the value stored does not change. For null, `Class.cast(null)` returns null, so the null-goes-through-`putParcelable` rule still holds and the key is still written with a null value. For a non-null value that is not an instance, `Class.cast` throws ClassCastException just as before, because the outer cast never did any checking of its own. The branch order is untouched, so a class that implements both interfaces still takes the Parcelable branch. The `UnsupportedOperationException` fallback is untouched as well.

The same pattern appears elsewhere. That includes the `__result` builders in the share-preview and bookmarks directions, and both `toBundle` and the saved-state conversion in `ShareLinkFilesFragmentArgs`, which put the Parcelable test in the opposite order. Every one of these gets the same edit. Changing only some of them would leave the warnings half-cleared. Other direction and args classes probably follow the same template, so they still need a look for any leftover double casts.

The Serializable branches still matter even though most of these types likely implement Parcelable. Whether `ShareLink`, `Folder` and the rest actually implement Parcelable still needs checking, but the edit is correct either way. Each branch keeps its type only through `Class.cast`, so dropping the outer cast is valid in both branches.

A test should pin the behaviour down rather than the text. For each action, build the arguments and check that the bundle has the expected keys and values. Use a null `parentFolder` or `shareLink` and confirm the key is present with a null value. Do the same for the args class's bundle and saved-state conversion, and check that a round trip returns equal objects. These results should match what the current code produces before the edit.